The UiFactory calls in our screens and popups give alignment as bare integers such as 1, 2, 10, 12 and 18. These numbers say nothing about where an element is anchored, so nobody can read a layout without looking up libGDX's bit values. The calls should state their alignment by name, so layout code can be read and reviewed without that lookup. No element should move on screen.

In MoreGamesPopup the background is added with alignment 12, the "GAME KHÁC" label with 1, and the close button with 18. These only mean something if you know the bit flags of com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16. So 12 is bottomLeft, 18 is topRight and 10 is topLeft. The same magic numbers show up in GameScreen, ConfirmPopup, MainMenuScreen, WinPopup and LosePopup. I'm replacing each one with the matching Align constant and importing Align in each file. The values are identical, so there is no change at runtime.

I'm not adding project-local constants, because Align is libGDX's own vocabulary and UiFactory probably passes the value on to scene2d. I have to map each number carefully. GameScreen's addSizedButton passes 1 for both alignment ints and also for the scale, and both alignments become Align.center, while the scale argument stays 1. A screenshot comparison from before and after should show identical placement.